The debug logging helper uses cryptic names: the on/off flag is called `dBug` and the message parameters are called `dat`. Readers have to guess what they mean. Rename them so the code reads plainly. The public method names and the logging behaviour must stay exactly the same.

DebugLog keeps a private static boolean `dBug`. It starts as true, and `setDebugEnabled` updates it. `logDebug` returns early when the flag is false; otherwise it passes its argument to `Log.d` with the tag "CH347LOG". `logStub` takes the same kind of string and does nothing with it. The names `dBug` and `dat` are unclear. The flag really means "logging enabled", which is what the Javadoc and the setter already say. The parameter is a log message, not data in any broader sense.

I'll rename the field to `enabled` and both parameters to `msg`. The method names, their signatures, the tag and the early-return logic stay as they are. The field is private and parameter names are not part of the call contract, so callers elsewhere should not need to change, though a quick search for `dBug` is still worth doing. Because this is a pure rename, behaviour tests only need to confirm that logging stops after `setDebugEnabled(false)` and resumes after `setDebugEnabled(true)`.